The card top-up panel's helper classes are named inconsistently. The submit button, the card-code field listener and the serial field listener do not follow one naming pattern. That makes them harder to find and to keep straight when working on the panel. The wanted outcome is one consistent, card-prefixed or role-based naming scheme, with behaviour unchanged.

CardInputPanel builds a "NẠP" submit button from the cardAtlas region "button1" with blueFont and white text. It also sets up two text fields, cardCode and serialCode. Each field is 340 wide, carries a Vietnamese placeholder, and gets its own listener. The three helper classes are named SubmitCardButton, CardCodeFieldListener and SerialFieldListener, and those names do not read as a set. The button puts the action first. The listeners mix a "Field" suffix with the field names. I want to rename them to CardSubmitButton, CardCodeListener and SerialListener, so the button sorts with the other Card-prefixed classes and the listeners share one short pattern.

This is a pure rename. The constructor arguments stay exactly as they are: the panel, the atlas region, the label, font and colour, and the two fields plus panel for the button. The layout code stays as it is too, including the serial field being positioned with cardCode's width. The class files themselves have to be renamed, and every other reference in the project needs a search, probably in the other panel code. There is no new behaviour to test. A build that compiles and a quick check that submitting and typing in both fields still work are enough.